The VIP package rules tests fail to read the refusal messages. When an order goes over the weekly allowance ("超出本周剩余额度：剩余10斤"), or the package has no deliveries left this week ("本周配送次数已用完"), the app shows a toast. The tests read that toast's text directly, but the app's toast helper can show the message in a view of its own, and then the tests see nothing. The tests should read the message however the toast is shown, so these refusal rules stay checked.

Both rule tests, theWeeklyAllowanceRefusesMoreThanIsLeft and the weekly-times one, wait for ShadowToast.getTextOfLatestToast() to equal the expected message and then assert it. That works only for a toast built with plain text. The app's toast helper probably sometimes builds a toast from a custom layout. Robolectric then has no text to report, the wait never sees the message, and the test times out even though the refusal happened. The other checks would still pass: no order reaches the server, and no confirm view appears.

I'll add a small private toast() helper to this test class. It tries the plain text first. If that is null, it takes ShadowToast.getLatestToast(), gets its view, and walks down to the first TextView inside. The tree walk belongs in the shared test helpers as View.firstText(). It returns the view itself when that view is a TextView, searches a ViewGroup's children depth-first, and otherwise returns null. Other tests can reuse it that way. That same helpers file also gains barPrice() for VipShopTest's cart total, which is a separate fix. I'll use "first TextView" rather than matching a particular view id, because I don't want the test to depend on the layout of the toast. If a custom toast ever holds several text views, this choice could pick the wrong one. Both the await and the assertEquals should go through toast(), so the tests still pin the exact message strings and still check that no order was placed.